In GPSManager, the method that builds the location request names its local variable mLocationRequest. The "m" prefix conventionally marks a member field, so the name is misleading when read. The local should get a plain name, and behaviour must not change.

The method that builds the request creates a LocationRequest and stores it in a local named mLocationRequest. It sets the interval to updateIntervalInSeconds * minUpdateSeconds * 1000 and the fastest interval to minUpdateSeconds * 1000, applies priority, and returns it. The "m" prefix is the Android convention for member fields, so anyone reading this assumes the request is stored on the GPSManager instance. It is not; it only lives inside the method.

I'll rename it to locationRequest everywhere it appears in the method. This is purely a rename: the arithmetic, the priority and the return value stay exactly as they are, and the comments about the interval values stay accurate. I should still check that GPSManager has no field with the new name that the local would shadow. Nothing outside the method refers to this local, so no other file changes. There's no new behaviour for a test to pin down. Any existing tests of the intervals and priority should pass unchanged.